The Header composable in User, like other composables in the app, drives the Compose runtime through single-letter methods such as q, U, t, C, e, Q and x. It also takes Composer, Applier, CompositionLocalMap and ScopeUpdateScope from the a1 package. Nobody can tell from reading it which group is started or closed, or when the body is skipped. Header should call the standard Compose runtime types and methods by their real names, with exactly the same behaviour, so the code can be read, reviewed and kept in line with the other composables.

Header runs the usual restart-group sequence. It opens a group with key 753879130 and builds a dirty mask from change checks on the modifier and on this. If the masked value is 18 and the composer allows skipping, it jumps to the group end. Otherwise it emits a column node, wraps each of the email, name and placeholder sections in its own keyed group, ends the node, closes the restart group, and registers a RestartLambda on the returned scope. The logic is fine. The problem is that every runtime call goes through an unclear short name, and the four core runtime types are imported from a1 instead of androidx.compose.runtime.

My fix is to repoint those four imports to androidx.compose.runtime and rename each call to the runtime method it stands for. The renames are: q to startRestartGroup, U to changed, t to getSkipping, C to skipToGroupEnd, and x to endRestartGroup. G becomes getCurrentCompositionLocalMap and v becomes getApplier. For the node, s becomes startReusableNode, m becomes getInserting, z becomes createNode, I becomes useNode and R becomes endNode. The keyed groups use startReplaceGroup and endReplaceGroup for e and Q. On the updater, f becomes rememberedValue, L becomes updateRememberedValue and B becomes apply. Finally, scope.a becomes updateScope. The other option would be to keep the a1 types and only add comments explaining each letter. That leaves callers tied to names nobody recognises and does nothing for the other composables going through the same update. The sibling files, LockKt, ProgressBarsKt and FiltersKt, are moving to the same runtime types, so Header should match them.

The control flow must not change. I will keep the masks 91 and 18 exactly as they are. The default modifier must still be resolved only inside the body branch, so the restart lambda passes the resolved value. Each startReplaceGroup must still be closed by the next endReplaceGroup with the same three keys: 259549318, 259549665 and 1674222880. The empty-text checks on email and name, which test length, stay as they are. The instanceof test against Applier now refers to the runtime Applier, which is what that check is meant to compare against.

Some code I am leaving alone, and some of it still needs a look. ComposablesKt, ComposerKt, Updater and m2_2 stay in a1. Updater.a now receives and returns the runtime Composer, and I need to confirm its signature accepts that. ComposerKt.H and P, the key-hash helper ComposablesKt.a and the node factory calls keep their current names. Several comments still mention t(), C(), e(...), Q() and nodeUpdater.m(). They will read oddly next to the new names, so they probably deserve a follow-up pass.

Other call sites have to agree. Any code that calls Header with an a1 Composer needs the runtime type, and so does the RestartLambda body. The same goes for the other composables being moved, and LockKt also uses changed on a boolean and changedInstance for its callback.

A test should pin down that nothing observable changes. Header should still show the email and name only when they are non-empty. It should show the unnamed-user placeholder only when isNameAndEmailBlank is set. It should still skip recomposition when neither the modifier nor the receiver has changed. Above all, the build must compile with every group start matched by its end.